Several booking screens misbehave at the edges. On the favourite-cars tab, pulling the list down does not reload it. An out-of-service car's "disabled" label can vanish when its row is reused for scrolling. A car whose data cannot be shown may appear as some other car, and tapping it opens that wrong car. When a deposit quote fails, its progress dialog stays open. Paying for an order whose deposit cannot be fetched should stop with a message. An end time equal to the start time should be rejected. I want tests in ActivityBookingTest that pin these behaviours.

Most of the fixes are small and spread across files: the car adapters, FragmentPageFindCars and ActivityCreateOrder. My part here is ActivityBookingTest, which should fail without those fixes and pass with them. Before the fix, FragmentPageFindCars sets isFrensh only when the nearby tab is checked, so a pull on the favourites tab calls requestFavCars without it. That flag is probably what the response handling keys on. Its touch listener also reads mFavCarsAdapter.itemPosition and mCarsNearbyAdapter.itemPosition with no null check, so before a list has loaded the touch probably falls into the catch and no pull is recognised.

For the pull test I need a realistic gesture, not a direct call to toRefresh. My pull helper sends ACTION_DOWN at y 10, ten ACTION_MOVE steps of 60 pixels each down to 610, and then ACTION_UP, then idles. I make it static so ActivityRestTest can reuse it on the messages tab. The assertion counts requests whose text contains item=getUsuallyUseCar. I take the count after the first load settles at two rows, then wait for exactly one more request. Counting, rather than just looking for any request, stops the initial load from passing the test.

In both CarsNearbyAdapter and MyFavCarsAdapter, the status-0 branch hides tv_tiQianYuYue but never shows tv_jinYong. Other statuses set tv_jinYong to GONE, so a row recycled from a working car keeps the label hidden. The test binds position 0 to check the label is GONE, then rebinds that same view at position 3. That is 福克斯, and the test first asserts its status is 0. There the label must be VISIBLE. Going through getView with a reused convertView is the point, because a fresh inflate would hide the bug.

CarsNearbyAdapter's catch block is worse. It resets count and then calls getView(index++, ...) on the same view, and index is never reset. A row that fails to bind therefore shows whatever entry index points at, and taps open that car. Retrying another position cannot be right. I will instead leave the row as far as it got and clear its click listener. The test builds a copy of entry 1 without "price", puts it after entry 0 (朗逸), and checks three things. The row's brand must not read "大众 朗逸", a tap must start no activity, and a list holding only that car must bind without throwing or recursing.

The create-order failure path returns true from handleFailure without dismissing the dialog, so DialogUtils.isShow stays true. To force a failure I switch the stored server address preference to SERVER_ADDRESS plus "/gone" after the detail screen has launched ActivityCreateOrder. I then start it and wait for a request containing "/gone/". I pump the main looper for about two seconds of wall time in 10 ms steps, because the HTTP callback arrives on a real thread, and then assert the dialog is gone.

Two more cases extend existing flows. In the equal-time case I pick a start of 12 and an end of 12 tomorrow. It must give the same toast, "订单的开始时间不能小于结束时间", and there must still be no calculateDeposit request. In the payment case I open ActivityPaymentEduo with order 501, which belongs to another user. I wait until the balance shows, then tap pay. I expect "数据异常，获取不到订单保证金" and no payforOrder request. I still need to check that the payment screen's guard and the time comparison actually behave that way.